When contacts sync, the server tells us which numbers belong to app users, and their profile pictures get fetched. Their roster rows are still not marked as app users, though, and they carry no XMPP address. As a result the chat list cannot tell app users from other contacts, and no presence ever arrives for them. What we want: every contact the server reports as an app user is flagged, is given an address at the app's domain, and shows presence while we are connected. Other contacts stay as they are.

Right now the picture-fetching task in doInBackground gets the user name of each entry the server returns, and the server lists only app users. All the task does with it is download the picture or store the "no photo" marker, keyed by number. The roster rows that the contact sync inserted never get their appuser or jabber_id columns filled in. Nothing subscribes to these contacts' presence, so presence_state can never change. The fetch task already has the number in hand and knows the contact is an app user, so that is the place to mark the row.

I'll add a small method that the task calls first. It builds the address from the digits of the number (stripping "+", spaces and dashes) plus XmppConnectionManager.DOMAIN. It writes appuser=1 and jabber_id into the roster through the content resolver, matching number exactly. Only when that update touched a row, and a connection instance exists and checkConnection passes, it sends a roster subscription request for the bare JID. Sending the subscription from here ties it to the server's answer. The alternative is to derive addresses in the sync service for every phone contact, but that would subscribe to non-users. If we are offline, or the number has no roster row, nothing is sent. Stringprep, not-logged-in, not-connected and interrupt failures are only logged, so the picture download still goes ahead.

One edge case is that the number must match the stored form exactly. The sync probably normalises it the same way, but that needs a look. A test should sync a peer and a non-user. It should check that the peer has appuser "1" and the expected jabber_id, and that the non-user's appuser stays null. With accept_all and the peer logged in, its presence_state should reach "available".